The appointment management screen's fragment does not build. It still points at placeholder imports and old names: a generic base fragment, week and working-hours adapter types, a divider decoration and week-state class, view binding fields, and view-model parameter names that no longer match the project. The view model also can't be created with the plain default delegate. I want the fragment wired to the project's real layout binding, adapters, view model and Hilt setup, with the same behaviour as before: week confirmation toggles, default and ramadan working-hours lists, retry, pull-to-refresh and edit navigation.

The fragment extends a generic BaseFragment and gets its view model through a bare viewModels() delegate. It imports its binding, divider decoration, week-state class and two adapters from placeholder packages. It refers to binding fields such as defaultList, ramadanList, weekConfirmationList, footerLayout, contentLayout, confirmWeeksHeader and emptyView, and to header properties like icon, editIcon and callbackListener. None of that lines up with the layout or classes the project actually has, so the class cannot compile. Several calls into ManagmentViewModel also use named arguments the view model doesn't declare: refresh, and ramzanEdit.

I'll point every reference at the real pieces. The binding is FragmentManageAppointmentsBinding. The list divider is the stock DividerItemDecoration. The week row state is DoctorWeeks. The adapters are WeekConfirmationAdapter and WeekWorkingHoursAdapter. I'll alias the first three to the names the fragment already uses, which keeps the body readable and keeps the edit small. Because of @AndroidEntryPoint, the superclass becomes the generated Hilt_AppointmentManagmentFragment, following the pattern of the schedule summary fragment.

ManagmentViewModel takes constructor arguments, so I'll inject ManagmentViewModelFactory and pass it to viewModels. I could switch the view model to Hilt's own injection instead, but that would change the view model's construction for every caller. The factory already exists, so using it here is the smaller step.

The adapters speak a different vocabulary from the old one:
- Week toggles arrive through onCheckChanged, and the row's flag is loading, not isLoading.
- Working-hours rows call back through onItemClick.
- Data goes in through setData, and listeners are attached with setListner.

onError and onNoInternet are not part of the new callback interfaces, so they stay as plain functions without override. The header component exposes Java-style setters (setIcon, setEditIcon, setEnableEditIcon, setCallbackListener), so property assignment becomes setter calls. The binding fields get their layout names:
- mainView
- workingHoursRecyclerView and workingHoursHeader
- ramadanWorkingHoursCardView
- confirmationWeeksRecyclerView
- contentNoConnection.btnRetryAgain

hideEmptyView now hides the contentNoConnection root, since that include is the only empty/retry view the layout has. openEditWorkingHours takes a nullable String, because the type the view model hands back is probably nullable. A null type simply falls through to default mode, since only "ramadan_adapter_type" adds the is_ramadan extra.

On the view-model side the real names are:
- refreshAvailability(forceReload)
- loadSchedule(isPrimary)
- loadWorkingHours(isPrimary, showLoading)

loadSchedule is private today, and the retry button needs it, so it has to become public in ManagmentViewModel. I have to keep the meaning of each call: pull-to-refresh forces a reload and resume doesn't, retry passes false, and the editor result passes true for both arguments. The comments near onActivityResult and reloadSchedule still talk about ramzanEdit and refresh. They need a look so they describe the new parameters, and I should check that showLoading really is the right counterpart to the old ramzanEdit flag.

I'll also check that each adapter's callback interface signature matches the overrides exactly, including nullability of adapterType. Any other screens that used the removed placeholder types may need the same rewiring.

The first check is that the fragment compiles. Beyond that, a test should pin down these behaviours:
- Toggling a week sets loading on that DoctorWeeks item before confirmWeek is called with the same position.
- Retry calls loadSchedule with isPrimary false.
- onRefresh passes forceReload true, and onResume passes false.
- A RESULT_OK with request code 123 triggers loadWorkingHours(true, true).
- Editing from the ramadan list adds is_ramadan while the default list doesn't.
- Hiding the ramadan section toggles the ramadan card's visibility.